The login screen's code is hard to follow because its local names say nothing about what they hold. The two tab indicator views are called `tabView1` and `tabView2`, with matching `title`, `title1`, `icon` and `icon2`, and it is easy to mix up which belongs to the username tab and which to the plate tab. The server callback calls its payload `rstHtml` even though it is JSON, and the saved device id is held in `pdid`. I want these renamed to say what they mean, with no change in behaviour, so the next person editing login can read it without guessing.

In `onCreate`, the activity inflates `tab_item_view` twice and sets a title and icon on each to build the two login tabs. The first inflation, `tabView1`, gets the `loginbyUserName` string and the account drawable, so it is the username tab. The second, `tabView2`, gets `loginbyPlate` and the car drawable, so it is the plate tab. The tabs are then added plate first, which means `tabView2` is used before `tabView1`. The helper names do not even follow one scheme: `title` goes with `icon`, while `title1` goes with `icon2`. Nothing here is broken, but the numbering hides which view is which. The order of the `addTab` calls is exactly where a careless edit could swap the indicators.

My fix is to name each group after its tab: `userTabView`, `userTabTitle` and `userTabIcon`, then `plateTabView`, `plateTabTitle` and `plateTabIcon`. I keep the plate tab added before the user tab, with the same `plateTabTag`/`userTabTag` specs and content ids. The visible result stays identical. I considered pulling the repeated inflate, title and icon block into a small helper, since the code is plainly duplicated. This task is about readability, though, and a pure rename is easier to review as behaviour-neutral, so the helper can wait.

In `onResponse`, the parameters are `url`, `type` and `rstHtml`. The body only ever parses the last one as a `JSONObject` and passes it to `app.storeDevices`, so it is a server response, not HTML. I rename it to `response`. The first parameter seems to identify the request rather than hold a full address, so I rename it to `method`. That is my reading of how the callers use it, and I should confirm it against the callback interface and the places that invoke it. Java does not tie an overriding method's parameter names to the interface, so this compiles whatever the interface calls them. I still have to check the rest of the method body for any leftover reference to `rstHtml` or `url`, in the `type == 0` branch and anything after the `type == 1` branch, because a missed one would fail to compile.

In the `type == 1` branch, `pdid` holds the device id read from `AppSettings` before it is reset to 0. The loop then restores the id, name and model if that device is still in the list returned by the server. Calling it `previousDeviceId` makes that "remember, reset, restore if still present" pattern readable. The logic itself does not change: the comparison against `dev.getInt("id")` stays as it is, and so does the fallback to 0 when no device matches.

These are local names and parameters only, so nothing outside the method should be affected. The one caution is that `title` and `icon` must not clash with any field of the same name that later code in `onCreate` expects. Since I am replacing them with new local names, any later bare use of `title` or `icon` in that method would now resolve differently. I need to check that nothing further down still refers to them.

There is no logic to unit-test here, so the checks are a clean compile and a quick behaviour comparison. The plate tab should still come first and show the car icon and plate label. The user tab should still show the account icon and username label, and switching tabs should still show the right layout. After a device-list response, a previously selected device that is still in the list should stay selected, and one that is missing should leave the device id at 0.